The packet-building and parsing code for ISO 8583 messages is hard to follow because of its names. The utility that produces the length prefix is called shortToByteArray, yet it takes an int and returns four big-endian bytes, so copying from index 2 looks like a mistake. In the packet class, locals such as lg, tmp2, bos, ff and tmp say nothing about what they hold. I would like these names to describe their contents, with every caller updated, so reviewers can check the length-prefix and offset logic. Packet bytes, parsing and string output must stay exactly as they are.

When includeLength is set, getBuffer first writes a two-byte zero array called lg into the output stream as a placeholder. After the whole packet is assembled, it calls Utils.shortToByteArray(data.length - 2) into tmp2 and copies two bytes starting at index 2 over the start of data. That utility shifts by 24, 16 and 8 and returns four bytes, high byte first. The name says short, but the value is an int and the result is four bytes. A reader who trusts the name would think the copy from index 2 runs past the end of a two-byte array. The comment above the utility already says it converts an integer to four bytes, with the packet length taken from the last two. Only the method name disagrees.

The parse method has a similar problem. It keeps its position in a BufferOffset called bos. That reads like an abbreviation for an output stream, and getBuffer really does use baos for its ByteArrayOutputStream, so the two are easy to mix up. The object is a moving read cursor. It skips 2 bytes for the length, reads 5 for the TPDU, the configured head length, 2 for the msgid and 8 for the bitmap. Then it is handed to Field.parseField, which probably advances it further for each field. Calling it cursor states that role.

I am renaming instead of adding a conversion that really returns two bytes. A real two-byte helper would require changing the arraycopy source offset from 2 to 0 at the same time, and that changes behaviour under the name of tidying up. Renaming the four-byte function to intToByteArray keeps the copy from index 2 correct and makes it read correctly. The placeholder becomes lengthPlaceholder and the converted value becomes lengthBytes. Together with the existing comments, they explain the minus two and the two-byte overwrite. This pass does not change how lengths that do not fit in two bytes are handled. That likely needs its own look.

The smaller cleanups follow the same rule. In the field dump loop, ff becomes field. Java allows a local named field with the type Field, but I still need to check that no other local in that method already uses the name. toString can pass this.getBuffer() straight to byteArrayToHexStr instead of going through tmp. It still calls getBuffer once and returns the same hex. Renaming a public static method in Utils breaks every caller, so I have to search the whole project for shortToByteArray, not only this class. Nearby code has the same naming problem: byTemp and iLen/iActlen in Field, and bs in BitMap. Renaming those in the same pass keeps the vocabulary consistent.

The edge cases are about keeping behaviour identical. The includeLength, includeTpdu, includeHead and includeMsgid branches keep their conditions and offsets. The same cursor object must still be shared with parseField so its changes carry over between fields. The exception wrapping in getBuffer stays as it is.

Tests should pin down the following. A packet built with includeLength starts with the total length minus two, high byte first, in its first two bytes. The renamed utility returns four big-endian bytes for a sample int. Parsing a buffer with TPDU, head and msgid set gives the same tpdu, head, msgid and fields as before, and parse(getBuffer()) round-trips. toString equals the hex of getBuffer().